When the blog list fragment's view is recreated after the first page has already loaded, the list stays hidden and only the spinner shows. The first page is not requested again, so the spinner never goes away. Recreated views should show the posts already held.

Right now, onCreateView always makes loadingProgress visible and hides recyclerView. That fits the first creation, when the first page is still being fetched and the load callback later hides the item progress bar. But once started is true, the first page is not fetched again. A view that is rebuilt, for example after returning from the back stack, never gets a callback that reveals the list or clears the spinner. The posts stay behind the spinner. So I'll decide both visibilities from started. When it is true, the spinner is gone and the recycler view is visible. Otherwise I keep the current loading state.

The callback also needs to hide loadingProgress when a load finishes. At the moment it only clears itemProgressBar and the refresh indicator, so I'll add that there. A test should recreate the view after the first load and check that the list is visible with no spinner. A second test should check that a fresh fragment still shows the spinner until its first page arrives.